When the newsletter prompt starts at launch, tapping its privacy link should open the newsletter's privacy page through the app's deep link router, titled by the link the customer tapped. The callback handed to the prompt probably doesn't route this today.

NewsletterLaunchJob checks the upgrade info from getLocalUpgradeInfoUseCase. When the type is not WARNING_UPGRADE, it takes the view model's scope and builds a NewsletterPromptCallback with the view model and the constant 2. It then casts shouldShowNewsletterUseCase to DefaultSubscriptionProvider. I plan to build a TrackingHandler from app.analytics4 with the same two arguments instead. Per its description, the privacy-page handling lives there, and its action runs through the kind-22 branch of PaymentDetails. That branch calls the client's route with the DeepLink, the current ClosableActivity and the tapped link's text. I'm swapping the callback type rather than adding privacy routing to NewsletterPromptCallback, so that this behaviour stays in one place.

The upgrade-warning condition, the scope and the provider cast stay as they are. I still need to check that the constant 2 means the same thing to TrackingHandler's constructor, and whether any other code depends on the old callback type. A test should pin down two things. With no upgrade warning, the prompt gets the new callback, and a privacy tap routes the link with the activity and the tapped title. With WARNING_UPGRADE, nothing is offered.